The Chinese restaurant-detail screen test currently stops after choosing the Pick-up tab. It should also tap the Delivery tab in the double shipping-type indicator, after dragging it up above the mini cart. Then it should check that no loading indicator stays over the page and that back still closes the page. This covers how a user actually reaches Delivery.

Right now the test clicks "Pick-up" and waits until that view is selected. It then taps iv_back inside title_bar_card_view and asserts page.isFinishing(). The comment says a guest's mini cart gets asked for the chosen shipping, but only Pick-up is ever chosen. Switching back to Delivery, which is where a stuck loading overlay would probably show up, is never exercised. There is no explicit assertion for the loading; the back tap followed by assertTrue(page.isFinishing()) is what checks that nothing is left covering the page.

There is more than one view labelled "Delivery", so I filter for the one whose parent is a RestaurantDetailDoubleShippingTypeMagicIndicatorItemTitleView and then use that parent. I scroll content_page with HomeTab.scrollUntil until reachable(page, delivery) holds, which brings it above the mini cart, and assert that the scroll succeeds. I then call performClick on it directly instead of using HomeTab.click. A finger's tap first asks the page to bring the tab on screen, and that scrolls the page past the tab, so the touch would probably miss. The back-and-finish check stays as it is.